Code that reads the JDBC connection properties for transaction isolation, "true autocommit" and "extended metadata" has to fetch the raw string by key and interpret it itself. Missing values, stray spaces and mixed case are handled unevenly, and a missing or unknown isolation value has no agreed meaning. We want one place in the JDBC properties class that reads and writes these three settings. Isolation should default to the driver default, read uncommitted, and the two flags should default to false, so every caller behaves the same.

JdbcProperties extends Properties and implements Constants, so the keys TRANSACTION_ISOLATION, TRUE_AUTO_COMMIT and EXTENDED_METADATA are in scope, and the value strings live in its Values holder (NONE, READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ, SERIALIZABLE). Beyond that, the class offers nothing that turns these strings into typed values. So whoever needs the isolation level or one of the two flags compares raw strings. That is where the inconsistency comes from.

I plan to add a nested IsolationLevel enum, one constant per Values string, with static fromProperties(Properties) and instance toProperties(Properties). I also plan two small holders, TrueAutoCommit and ExtendedMetaData, each with static fromProperties and toProperties. I am not adding instance getters on JdbcProperties itself, because callers often hold a plain Properties, and static helpers that take a Properties work for both. The NONE value maps to an enum constant I'll call NO_COMMIT, since NONE as a constant name would read poorly. Edge cases: a null props reads as the default. A missing key becomes "", which matches no value, so it falls through to READ_UNCOMMITTED. The value is trimmed and compared case-insensitively. An unknown string also yields READ_UNCOMMITTED, as the javadoc states. The boolean readers use Boolean.parseBoolean on the trimmed value with a default of "false", so anything other than "true" (any case) reads as false.

The existing call sites that read these keys directly probably need switching to the helpers; I still need to look for them. Tests should cover these cases:
- a round trip of every enum constant through toProperties and fromProperties
- a null props, a missing key, " read committed "-style padding and case, and an unrecognised value
- for both flags: null, unset, "TRUE " and junk text